The side navigation drawer can currently be swiped open from the login screen and after logging out, even though no user is signed in. The drawer should be unavailable until sign-in, open normally once the swipe screen appears, and stay shut after logout.

Right now MainActivity looks up drawerLayout in onCreate and leaves it in its default state. Logout only calls closeDrawer on the start edge. Nothing stops an edge swipe on the login view, so the menu can be pulled out before any profile exists. I'd rather drive this with lock modes than with visibility checks scattered around the app. The activity locks the drawer closed in onCreate, unlocks it in presentSwipeScreen, and locks it closed again during logout. Locking closed also closes an open drawer, so the explicit closeDrawer call becomes redundant.

Tests should pin each transition. SignInTest checks that the start drawer is LOCK_MODE_LOCKED_CLOSED while the login view shows. SettingsTest checks the same after logout. In MenuTest I assert that, once the swipe screen is up and the photo has loaded, the start drawer reports LOCK_MODE_UNLOCKED before the menu button opens it. That means adding the assertEquals import.